The adapter that bridges UI callbacks to view models and navigation still uses names from before the recent rename across the app modules. It imports LoginState from sa and NavOptionsLambda for building nav options. It calls setSelectedCity on NewJobViewModel and AddJobRoute.INSTANCE.createRoute for the add-job path. Those names are being replaced elsewhere, so this file needs to follow them or the build probably breaks. Its behaviour must not change: the same routes, the same options and the same city selection.

ReferenceAdapter dispatches on currentKind. Kind 10 forwards a Place to the NewJobViewModel receiver as the selected city. A path in another method of the class navigates to the add-job route for an id: it passes NavigationHelper.navController, the route built from AddJobRoute, null options and the trailing 6 to c4.m_2.l. Another path builds nav options from a lambda that holds the helper and navigates with flag 4. Other files are moving to the new names in the same way. ViewModelSetter now calls selectCity and selectGuild and uses registerui and jobinfo packages. AppInfoUtil gains buildNavOptions, which takes a Function1, runs it on a fresh c4.d0_2 builder and returns the built options.

I keep this to renames only. The kind dispatch, the flags 6 and 4, and the null options stay as they are. LoginState moves to loginui, and the lambda class becomes NavigationCallback with the same constructor shape (helper, 0). The route accessor becomes AddJobRoute.instance.buildPath. NavigationHelper.navigateToJobDetail is already used here, so it stays. I don't add wrappers or aliases for the old names, because that would leave two sets of names live at once.

I still need to check that NavigationCallback implements Function1 so it can be passed to buildNavOptions. I also need to check that buildPath(id) produces the same string createRoute did, and that selectCity keeps the old setter's semantics. The other currentKind branches in this file should be scanned for any remaining old names. A test should pin down three things: the add-job navigation string for a sample id, that kind 10 stores the given Place as the view model's selected city, and that the options built by the callback match what the old lambda produced.